The gift wish sheet no longer compiles against the current room SDK and gift modules. The wish-gift giver list is now typed as the shared member bean rather than a wish-specific giver type, the gift-send success event has moved into the gift model package, and the shared wish-gift state is now exposed through properties rather than setter methods. The sheet needs to build again and keep behaving as it does now: pointing the shared state at the viewed user and the edit mode, toggling edit mode, listening for gift sends, and showing the giver count.

Right now GiftWishSheet sets up the shared WishGiftState in its init block by calling setUserId(mid) and setEnabled(editMode), and toggleEditMode calls setEnabled again after it flips editMode. The comment there says why this happens before any list item binds: the state is one shared instance. refreshGiverCount takes a giverList of nullable WishGiftGiverJson, and the event import points at giftevents.GiftSendSuccessEvent. All three references are out of date with the dependencies. The giver entries are now MemberJson from the acct bean package, the event sits in app.gift.model, and WishGiftState exposes userId and isEnabled as plain mutable properties.

The fix is a reference update, not a behaviour change. I assign WishGiftState.userId and isEnabled directly at the same two places, keeping the order so the state is still set before the RecyclerView is configured. I swap the two imports and change the refreshGiverCount parameter to List<MemberJson>?. The new element type is non-null, while the old one was List<WishGiftGiverJson?>. The body of refreshGiverCount probably reads fields such as avatar or name off each giver, so I still need to check that any null-safe calls or filtering there still compile and make sense. Any callers passing the list from WishGiftInfoJson or the detail json should already supply the new type, but that is worth a look too. I keep the import list otherwise intact.

A test should confirm that constructing the sheet leaves WishGiftState.userId equal to mid and isEnabled equal to the initial edit mode. It should also check that toggleEditMode flips isEnabled along with editMode, and that refreshGiverCount handles a null list and an empty list without crashing.